In ReadyPollCallback, both onReceiveValue0 and onReceiveValue1 start by casting this.retryTask to ScriptPollTask and storing it in a local that neither method appears to use. The cast adds noise, and it can throw if the field ever holds another type. The callbacks should behave the same without it.

Each of onReceiveValue0 and onReceiveValue1 copies its fields into locals at the top. That covers tabId, tabIdSupplier (cast to TabIdSupplier) and callback, which is cast to BackResultHandler in one method and to DeferredAction in the other. Each also casts this.retryTask to ScriptPollTask into a local named retryTask. I still need to check the rest of both bodies for any read of that local. If nothing reads it, the only effect of the line is that a ClassCastException can be thrown when the field holds something other than a ScriptPollTask. Removing the line is a real behaviour change only in that case, and it is the case the task asks to get rid of.

I'll delete just those two local declarations. I'll keep the retryTask field itself, because other paths in the class or its constructors may still set or read it; I need to look there before deciding anything more. The other casts stay as they are, since they are probably used further down. A test should invoke both callbacks with a normal ScriptPollTask and check that the handler result is unchanged. If retryTask can ever hold a different type, a second test should check that the callbacks no longer fail on it.